The IAccountAccessor binder interface's getAccount() does not say it can throw RemoteException. A remote call can fail that way, so the interface should declare it. The safe wrapper in AccountAccessor should keep catching that failure directly and stay readable, without contortions.

Right now getAccountSafely clears the calling identity, calls accessor.getAccount(), and returns the result. The identity is restored in finally. It also catches RemoteException, logs "Remote account accessor probably died", and returns null. The trouble is that getAccount() declares no checked exception. The catch clause is only legal because of a dead "if (false) throw (RemoteException) null" block, and the comment above it says exactly that. The interface is lying about its contract, and the wrapper hides the lie.

I'll declare throws RemoteException on IAccountAccessor.getAccount() and import RemoteException there. Then I'll drop the dead throw and the extra locals. The identity moves inside the null check and the call returns directly. Behaviour stays the same: a null accessor and a failed call both give null, and the identity is still restored. Other callers of getAccount() now have to handle or declare RemoteException, so they need a look. A test should check that a throwing accessor gives null with the identity restored, and that a normal accessor gives its account.